Outside WebLogic, the generated custodia-imágenes service client does not find its WSDL reliably. It builds the location from the class's own URL. When the classes run from a plain directory, that points at a path from the filesystem root instead of the bundled WSDL. When no directory URL is available, it logs a warning saying it is "retrying as a local file", but nothing is retried. The client should use the WSDL bundled on the classpath under /wsdls whenever WebLogic does not supply one, without misleading log output.

In the static initializer of WSCustodiaImagenes_Service, the code first asks Provider.provider() for the active JAX-WS provider. It then tries to load weblogic.wsee.jaxws.spi.WLSProvider and its locateWsdl method by reflection, and calls that method only when the running provider is assignable to that class. If that gives no URL, it takes getResource(".") for the class and resolves "/wsdls/WSCustodiaImagenes.wsdl" against it with new URL(base, spec). The whole block sits in a try that catches only MalformedURLException. That catch logs a "retrying as a local file" warning and leaves the URL null. Nothing is actually retried.

The fallback is the weak part. Resolving an absolute path against the URL of the class's directory keeps the scheme but replaces the whole path. For a file: URL from an exploded classes directory, that lands at /wsdls at the root of the filesystem, not the classpath root. getResource(".") can also return null, for example in a jar without directory entries. new URL(null, "/wsdls/...") then has no protocol and throws MalformedURLException, which is the case the misleading log covers.

I'll replace the fallback with getResource("/wsdls/WSCustodiaImagenes.wsdl"). The leading slash makes the lookup start at the classpath root, whatever the package. It works the same way from a directory or a jar and simply returns null if the file is missing. With no URL constructor left, MalformedURLException cannot occur. So the outer try, its catch, the Logger field and both imports go away. I'll hoist Provider.provider() and the reflection locals out of the try. The WebLogic branch stays as it is: both reflection try/catch blocks still swallow their exceptions and leave url null. Provider.provider() was never covered by the old catch, so its failure behaviour does not change. WSCUSTODIAIMAGENES_WSDL_LOCATION is still assigned once after the lookups, and it can still end up null when the resource is absent. That null is now silent, and whether the constructors and callers cope with it still needs a look.

The other generated service classes share this pattern. FichasNotariales_Service, SolicitudEscritura_Service and ServiceDispatcherService get the same restructuring. The Fichas one resolves a relative META-INF path against the package directory, so its resource path needs its own care. A test should run outside WebLogic and check several things. The location must equal the classpath resource URL for /wsdls/WSCustodiaImagenes.wsdl, both from a directory and from a jar. It must be null, not throw, when the file is missing. No warning should be logged.